The follow-up item list decides whether to keep load-more on by parsing the page's total count, current page and page size from strings, so a non-numeric value throws. The paging numbers should be read as numbers, so paging is decided without any string parsing.

Right now the refresh callback reads `RestHttpRsp.Page` and runs `Long.parseLong` on `getTotalCount()`, `getCurPage()` and `getPageSize()`. A malformed or missing field throws a `NumberFormatException` in the middle of handling a successful response. The page model is probably changing to expose numeric values, and then these parse calls stop fitting. So I compare the numbers directly: load-more stays on only while totalCount exceeds curPage times pageSize. I cast curPage to long before multiplying so the product is computed in long and cannot overflow int, and I cast totalCount to long to match. If the getters return boxed types, a null would still fail on unboxing, so I need to look at how `Page` is declared.

The inline comment should no longer mention parsing, but its worked example still holds. A test should pin the boundaries with totalCount 25 and pageSize 10. At curPage 2, load-more stays enabled because 25 > 20. At curPage 3 it is disabled because 25 ≤ 30. An exact match, such as totalCount 30 at curPage 3, should also turn it off, since the check is less-than-or-equal.